When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. Saving should always release the stream, whether the write succeeds or fails.

Right now saveBitmapToFile declares the FileOutputStream inside the try block. It opens the stream, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws, control jumps to the catch, which only prints the stack trace. Close is never reached, and since fos is scoped to the try, the catch has no way to reach it. So the cause is scope plus the lack of a finally.

I'll declare fos as null before the try and assign it inside. Then a finally block can call closeQuietly(fos). I'm assuming closeQuietly already exists in this class and tolerates null, because the stream is still null if mkdirs or the constructor fails. That needs a quick check. On the success path close gets called twice, which FileOutputStream allows.

I'm not moving to try-with-resources. Keeping the existing style is the smaller change. A test should make compress or flush throw and then check that the stream gets closed.